The timeline trim control enforces its minimum selection length wrongly when the limit time is not an exact multiple of the spacing time: the enforced gap comes out shorter than the configured limit. Also, when the end handle moves, the end-changed callback reports the old start and end times instead of the new ones, so listeners show stale values. Both handles should keep the configured minimum, and the callback should report the current times.

While dragging either handle, ThumbMoveTimeLineView converts the minimum duration into pixels as limitTime/spacingTime*thumbWidth. limitTime and spacingTime are probably integers, so the division truncates before the multiply. With the values in the comment (10000 and 1000) it happens to be exact, but something like 1500 over 1000 becomes 1 and the gap shrinks by a whole fraction of a thumb. I'll force floating-point by multiplying limitTime by 1.0F first, in both the comparison and the assignment, in both the start-handle branch and the end-handle branch, so the check and the clamp use the same value. Dividing in a different order (multiplying by thumbWidth first) would also work for ints but still truncates to a whole pixel and reads less obviously; the float form fits since the locations are already used in float-style arithmetic.

Separately, the method that computes endTimeValue compares it with endTime and then calls listener.onEndChanged(startTime, endTime), passing the stored fields, which are probably not updated yet at that point, so the callback carries the previous values. It should pass startTimeValue and endTimeValue. I should check that startTimeValue is computed in that scope and whether the start-changed path has the same problem. A test should use a limitTime that does not divide evenly by spacingTime and assert the handle distance equals limitTime/spacingTime*thumbWidth exactly, and assert onEndChanged receives the new times after a drag.